When daylight-saving start and end are set by week on the time settings screen, the save sends each time as comma-separated numbers, such as "2,1,0,2,30". The wanted form is "month-week-weekday hour:minute", such as "2-1-0 2:30". It keeps the same zero-based month, week and weekday. Loading must still accept settings stored in the old comma form.

Today the save builds string4WeekStartTime and string4WeekStopTime only when all four hour and minute fields are non-empty. Each string joins mStartMonth/mStartWeek/mStartWeekDay (or the stop equivalents) with the hour and minute, parsed through AppUtil.getInt4String, all separated by commas. The current comment says this matches the comma form read at load. I want the month, week and weekday joined by dashes, then a space, then hour and minute joined by a colon. The values stay zero-based and come from the same fields and the same parsing, so only the separators change. The guard on empty strings stays as it is. I also need to rewrite the comment so its example matches the new form.

The load side is the other half. Settings already stored in the comma form must still read correctly, so the parser has to accept both forms. That code needs a look and probably a change. Minutes are not zero-padded, so 2:05 goes out as "2:5". I should check whether the receiver accepts that. A test should pin March, week 2, Sunday at 2:30 to "2-1-0 2:30" for both start and stop. It should also check that loading either form fills the same fields.